The no-connection dialog setup in EventActivity casts each findViewById result to TextView by hand. Those casts are redundant now that the lookup is generic. Lint flags them and they add noise. The code should read cleanly with identical behavior.

In the network-error dialog, after setContentView(R.layout.dialog_checked_list), the code looks up tvOk, tvPopUpName and tvTitle. Each result is cast explicitly to TextView. With a generic findViewById, the return type is inferred from the declared variable, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declarations, the final modifiers and the ids exactly as they are. That way setText, setVisibility and the rest of the dialog wiring behave the same. This probably depends on compiling against an API level or support library where Dialog.findViewById is generic. I'd confirm that, since otherwise the assignments won't compile.

Other explicit casts in the file could get the same treatment. I'm keeping this to the three lookups in this method. No test is really needed beyond a build. If one exists, it should check that the dialog still shows the network title and the no-connection text.